The indexing operator in ComplexIndexOp hands its two indices to getAt in swapped order, so asking for element (i, j) returns element (j, i) instead. Indexing should follow the order the user writes. Failures should be reported the same way as in the other operators.

Right now ComplexIndexOp turns its first argument into a vector. It takes the second and third arguments, checks that they are complex (kind 2), and truncates their real parts to int. It then calls getAt(j, i), and the comment even says getAt receives j before i. Whenever i differs from j, that returns the transposed element, which is not what the caller wrote. I'll pass getAt(i, j) instead of swapping the names at parse time, because the operator is where the order goes wrong. I'll also update the comment. It will say that indices count from 1 and that imaginary parts are still ignored.

The other operators are moving from setError and fail to reportTypeError, so I'll make the fallback call reportTypeError here too. It still returns UndefinedValue.INSTANCE. A test should index something non-square with i ≠ j and check the element it gets back. It should also check that 2.7 truncates to 2, and that a non-complex index gives undefined with the type error reported.